Rounded distance and volume values come out wrong. The rounding offset is added to the raw metric value before unit conversion, so in non-metric units the nearest-multiple rounding is skewed, and a -1 "unknown" value gets corrupted rather than staying -1. Both need fixing.

Right now the rounding helpers for distance and volume add the half-base offset (50 for distance, 5 for volume) to the metric input before calling convertFromMeters or convertFromLiters. When the display unit is not metric, that offset gets scaled by the conversion factor too, so it is no longer half of roundBase in the target unit, and the rounding is biased. There is a second problem: if the value is the -1 sentinel, which I take to mean unknown, it turns into 49 or 4 before conversion and then rounds to a real-looking number. I'll do the conversion first and add the offset afterward, in display units. If the converted value is exactly -1, I'll pass it through unchanged.

This relies on convertFromMeters and convertFromLiters handing -1 back as -1, and I still need to check that. Whether round itself keeps -1 intact also needs a look. Tests should cover -1 coming out as -1, and correct nearest-multiple rounding in both metric and imperial units.